When a user enters a name or ID number containing characters such as spaces, "&", "=", "+" or non-ASCII text (for example Chinese names), the real-name verification request sends them raw in the query string. The server can then get a broken or misread request. Submitted values should reach the server exactly as typed. Separately, the dialog's input fields should not be shared across dialog instances.

The save path builds its query fragment by plain concatenation: "&card_name=" + name + "&card_id=" + cardID, then passes it to ApiUtils.getApiAuthCreateSimple to make the request URL. Nothing escapes the values. A "&" or "=" in the name would split or corrupt the parameters, and Chinese characters or spaces depend on how the request layer handles the URL. I'll wrap each value with Uri.encode, which percent-encodes every character in a component except letters, digits and "_-!.~'()*". URLEncoder is the other option, but it turns spaces into "+" and forces charset exception handling. Plain ASCII like "A" and "X" is unchanged, so the comment's example still holds; only its wording needs updating. I should check that getApiAuthCreateSimple doesn't encode again, or values would be double-encoded. A test should check that a name with "&", a space and Chinese characters comes out as a percent-encoded single parameter.

The EditText fields mEditName and mEditCardId are static, so every AuthDialog shares them. That is wrong for per-dialog views and probably holds onto the old dialog's Context after it closes, so I'll make them instance fields. Any static access elsewhere in the class needs checking.